In the news-list fragments (Dunya among them), the list sometimes shows every story twice. It happens when the view is rebuilt, for example by leaving and returning, while the first request is still loading. The progress indicator can also stay on screen and never go away. Each list should show exactly one copy of the latest feed, and every loading indicator should be dismissed when its request ends.

Right now funLoadData clears mlistofData before it sends the request, then creates a new ProgressBarHandler and stores it in mProgressBarHandler. The callbacks hide whatever that field holds when the answer arrives. Suppose a second load starts before the first answer comes back. Both clears run before either response does, so both onSuccess calls append to the same list and the items repeat. The field also now points at the second handler, so the first handler's indicator is never hidden and the second is hidden twice. I want the clear inside onSuccess, after the JSON has parsed, so that each successful answer replaces the list and does not add to it. Clearing after the parse means a malformed body leaves the earlier contents in place. I also want each request to keep its own handler in a final local that the callbacks capture, and not reach through the shared field.

A non-200 success or a failure leaves the list as it was. Earlier it was empty at that point; now it keeps any earlier data. I still need to check whether view creation decides to refetch based on the list being empty. The same pattern appears in Fragment_Crime, Ajj_Fragment_World, Ajj_Fragment_Trade and Fragment_LatestFeed, so they should get the same fix. A test should start two loads, let both answer, and then assert two things: the list holds only one response's items, and both indicators are hidden.